If creating a public link from the share dialog fails, for example because the file no longer exists, the dialog stays stuck. The progress indicator keeps showing and the public-link button can no longer be used. After a failure the dialog should return to a usable state so the user can retry or do something else.

I only have the test file open. The failure path of the public-link action in ShareDialog probably shows the progress bar and disables the share_public button before the request, then never undoes either when the request fails. I'll need to check how ShareDialog handles the error callback. The fix belongs there: on failure it should hide progress_bar (set it to GONE) and make share_public clickable again, the same as the success path presumably does. Resetting the UI in a single finally-style spot is better than patching each error branch one at a time.

To pin this down, I'm adding a test to SharingTest. It opens the ShareDialog for a missing file, "/Public/gone.txt", and gets the dialog with ShadowDialog.getLatestDialog. It clicks share_public, waits until progress_bar is GONE, then asserts that share_public is clickable. The test needs an import of android.app.Dialog. It relies on the test backend failing for that missing path, which I still need to confirm.